When one of the rotating banner ads is missing from the banners directory, rotation gets stuck on it. The run that should show the next banner keeps checking the same missing file and loads nothing, so that slot stays blank or stale. A missing banner should give its turn to the next banner that does exist, so the ad unit keeps showing something while the other banners are still on disk.

In the rotation runnable, the loop over `bannerAry` always looks up `bannerAry.get(_lastIndex)`, not the loop index. It only advances `_lastIndex` after finding an existing file, just before loading it. When the file at `_lastIndex` is missing, nothing moves, so every later pass the guard lets through re-checks that same missing banner. The guard `(0 == _lastIndex) || (_lastIndex > i)` only limits how many times it re-checks. So a missing banner blocks the whole rotation and no ad loads.

I'll drop that guard and, when a banner is missing, step `_lastIndex` forward modulo `bannerAry.size()` before the next pass. The loop runs at most `size()` times, so each banner is tried at most once per run. If every file is missing, `_lastIndex` wraps back to where it started and nothing loads, which is no worse than now. A missing banner is skipped whatever `_interval` is. The existing rule stays for a found banner: it advances only when `_interval` is non-zero, and wraps at the end. An empty list still never enters the loop. The click listener keeps capturing the key of the banner actually loaded.

The test continues the existing rotation sequence. After banner 1, banner 2, banner 1, it deletes `Banner_Bottom_Strip_2.html`, resets the view to about:blank and runs the change once more. It should then assert that `banner_bottom_strip_1.html` loads, not nothing.